Each test class that touches the Room post DAO declares its own accessor, either a `dao` property, a `dao()` function, or a local `val`, all wrapping `PostDatabase.getInstance()!!.getPostDao()`. The copies should be removed so every test reaches the DAO the same way through the shared test base class.

ArticleTabsTest keeps a private `dao` getter that calls `PostDatabase.getInstance()!!.getPostDao()`, and it imports `PostDatabase` for that reason alone. ReadTabTest, NotificationTest and BackgroundFetchTest have the same getter. ArticleCardTest has a `dao()` function, and IntroTest, SignInTest and LocalDataRepositoryTest create it as a local. CustomUrlTest calls the chain inline. These are all the same accessor written again and again. I plan to expose `dao` once from AppTest, which every one of these classes extends. After that each class can drop its own copy and its `PostDatabase` import.

I'll keep it a getter and not a cached field. That way each access still asks `PostDatabase.getInstance()` at the point of use, which is what the per-class getters do now. If the database is rebuilt between tests, a stale handle won't leak across them. This is probably the reason they were getters in the first place. In ArticleTabsTest the body stays the same. `forgetReadFeeds` and the other uses of `dao` now resolve to the inherited member. I need to check that no subclass still defines its own `dao`, because that would clash with or shadow the one in AppTest. The test suite itself pins this down: everything should compile and behave exactly as before.